In the course catalog list, collapsing or expanding a chapter above the lesson that is playing leaves the playing highlight on the wrong row, or on no row. The marker should stay on the same lesson however chapters above it are folded or unfolded.

The adapter tracks the currently playing lesson by its index in lessonList, stored in playingPosition. When a chapter collapses, the loop removes the child rows between startPosition and finishPosition and calls notifyItemRemoved for each one. When a chapter expands, the entries of exoandLessonData are inserted starting at position. Neither path touches playingPosition, so any playing row below the change now points at a shifted index and the highlight drifts.

I want to adjust the index in the same spot where the list is mutated, rather than search the list again for the playing lesson. On collapse, if playingPosition is at or past finishPosition and the range is non-empty (finishPosition greater than startPosition), I subtract the number of removed rows. On expand, if playingPosition is at or past position, I add exoandLessonData.size(), and this happens before the insert loop. I still need to check the case where the playing lesson lies inside a collapsed range, since its row goes away. A test should collapse and expand chapters above the playing lesson and check that the highlight stays on it.